The Java click listeners on the free payment screen cannot call that screen's privacy, thanks, China-pay subscribe, retry-loading and subscribe actions cleanly. They need a stable, plainly named static way to trigger these actions on a given fragment, so the buttons work and the code compiles.

Today the `Launcher` companion of `PaymentFreeFragment` only builds launch intents. The actions `onPrivacyClick`, `onThanksClick`, `onChinaPaySubscribeClick`, `retryLoadProducts` and `onSubscribeClick(yearly, monthly)` live on the fragment instance. The Java listener classes need some entry point to reach them. Elsewhere a Java listener calls `CloudSaveFragment.onTabSelected`, a `@JvmStatic` companion function that forwards to the fragment's `onTabSelected`. That is probably the same problem this screen has. I am following the pattern used for `VipContrastFragment` and `CloudSaveFragment`. Each action gets a `@JvmStatic` companion function that takes the fragment as its first argument and simply forwards to the member.

I prefer this to widening each member into the fragment's public surface. It keeps every Java-facing entry point in one block. `@JvmStatic` matters because the companion is named `Launcher`. Without it, Java would have to go through `PaymentFreeFragment.Launcher`. `onSubscribeClick` forwards both product lists unchanged. A Java `List` passes through as a Kotlin read-only `List`, so no copying is needed. I still need to look at this page's Java listeners and point them at the new statics. A test should check that each static calls the matching member on the given fragment, and that subscribe receives both lists in the right order.